The edit-location booking screen does not work today. Its view fields carry a binding annotation but no view id, so nothing says which layout element each field belongs to. The toolbar, title, the country/region/city/building/floor rows, the search and book buttons, the filter badge and the category spinner therefore cannot be resolved to views. Every field should bind to its real element in the fragment's layout, so the screen builds, opens and behaves as before. The sibling booking, parking and settings fragments have the same gap and need the same repair.

Every view field in EditLocationBookingFragment is declared with a bare @BindView and no argument. This is probably ButterKnife's annotation, which needs an int resource id as its value. Without one, the binder has nothing to look up. The annotation is either rejected at compile time or leaves the field unresolved. The fragment's logic depends on these fields. initView writes the search label into checkAvailabilityView, and updateCheckButtonState toggles its enabled flag. applyCategoryVisibility and updateBookButtons enable or disable btnBook. Several methods read back the text of txtCountryView, txtRegionView and the other summary views to spot the localized "all" label. So an unbound field here is not cosmetic; the whole selection flow depends on it.

The root cause is just a missing mapping from field to element. I can't derive the ids from the field names because they often differ. header maps to layoutHeader, mView to wrapper, layoutBuilding to buildinglayout, titleTextView to booking_fragment_title, and spinnerCategories to spinnercategories. Case matters too. In this fragment btnBook binds to R.id.btnbook, while in ParkingBookingFragment the same field name goes to R.id.btnBook. So I check each id against the layout this fragment inflates rather than guessing from a naming rule. Where a sibling fragment already uses the same id for the same role, that is a useful cross-check. Examples are myCoordinatorLayout, checkAvailabilityView, booking_category_layout, layout_more_filters_button and cardview_filters_applied in BookingFragment.

I could drop the annotations and call findViewById by hand in onCreateView, or move to generated view bindings. Both would touch far more code than needed. The fragments already rely on annotation binding and presumably call the binder somewhere in their lifecycle. Giving each annotation its id keeps that pattern intact, changes no field names or types, and leaves every method that uses the fields as it is.

A few declaration shapes need care. layoutBuilding and layoutFloor share a line with the non-view lists selectedBuildings and selectedFloors. Only the view field gets the id; the lists stay plain public fields. spinnerCategories has its annotation on the line above the field, and the id goes there. In SettingsFragment one annotation currently covers two fields, imageView and imgBubbleNewVersion. One id cannot bind two views, so that declaration has to be split, with each field getting its own annotation and id. I also need each referenced type to match the element in XML. header is a RelativeLayout here, while BookingFragment's header is a CardView bound to a different id. checkAvailabilityView is a plain Button here, but a MaterialButton in BookingFragment.

Beyond this file, BookingFragment, ParkingBookingFragment, SettingsFragment and probably other fragments have the same bare annotations and get the same treatment. For each one I still need to confirm that every referenced id exists in the layout that fragment actually inflates. An id taken from another screen's layout would compile but bind to null at runtime.

A test should inflate EditLocationBookingFragment and assert that every annotated field is non-null after binding. That covers the toolbar, title, coordinator layout, the location summary text views, both buttons, the filter card and text, and the category spinner. It should also check a few behaviours that go through the bindings. After initView, checkAvailabilityView's text should start with the search label. btnBook should be disabled outside the automatic-booking path. The same non-null check run over the sibling fragments would catch any id that points to the wrong layout.